Renewing an ad and reporting an ad are retried automatically up to three times when a request fails. If the server already acted before the failure, the ad can be renewed or reported more than once. These one-off actions should go out exactly once, and a failure should reach the caller right away so the user can decide whether to try again.

Right now the renew call (obnoviOglas) and the report call (prijaviOglas) go through APIHelper.enqueueWithRetry(call, 3, …). That probably resends the request after a failure such as a timeout. A timeout does not prove the server did nothing, so a resend can repeat a side effect the user triggered once. The same problem shows up in registration, SMS codes, form submission, link creation and unit creation. Each of those is now sent once with call.enqueue.

I could keep the helper and pass 0 retries, as the agent code does with isUpdate ? 3 : 0. That choice makes sense there because one call site serves both an idempotent update and a non-idempotent add. Each call here does only one thing, so a plain enqueue says plainly that it is sent once. The callback bodies stay as they are, and a failed response or onFailure still goes to the caller, now on the first attempt. Other calls in this file that still retry, and how this file handles being offline, still need a look. A test should make the first attempt fail, then check that the server saw exactly one request and the error callback ran exactly once.